In the records overview screen, two local names are misleading. The statistics loop stores a plain number under a name that suggests a `Record` object, and the chart code calls its label spacing a count of labels. I want clearer names so the code is easier to read and review. The computed statistics and chart labels must stay exactly the same.

In the statistics loop, each record's `getValue()` goes into a double called `currentRecord`. That value feeds `sumValue` and the `minValue`/`maxValue` comparisons. The same name is used lower in the chart code for a real `Record`, taken from `dailyRecords.get(j)`. A reader skimming the file could think the loop compares objects. I'll rename the double to `currentValue` and keep the chart's `Record currentRecord`, because that one is accurate. `howManyLabels` is also wrong. It holds `ceil(xVal / 7)`, which is the distance between labelled days, not how many labels there are. The nearby comment already calls it "the step", so `labelStep` fits it and matches the modulo condition that uses it.

This is only a rename. The first-value initialisation, the else-if between min and max, the average as sum divided by the record count, and the label condition (labelled when `(j + step - 1) % step == 0` and `j != 0`, or when `j == 1`) all stay as they are. Both names are locals, so I only need to change the uses inside these two blocks. Nothing outside the method can refer to them. Any test should just confirm the behaviour is unchanged, using the cases from the comments. Values 5, 2 and 9 should give min 2, max 9 and sum 16. For 20 days, labels should land on j = 1, 4, 7, 10, 13, 16 and 19, and every other slot should be null.